The feature dependency interfaces, WelcomeDependencies among them, expose their collaborators as getter-style functions such as onboardingRepository(). Elsewhere in the Kotlin code these accessors are written as properties, so the functions read oddly and make implementers write boilerplate forwarding methods. Convert WelcomeDependencies to read-only properties with the same names and types. Keep the set of exposed dependencies the same.

WelcomeDependencies extends FeatureComponentDependencies and declares eleven no-argument accessors, from debugAvailabilityProvider() to onboardingNavigator(). WelcomeComponent implements them by forwarding each call to its own dependencies field. I am declaring each one as a val with the same name and type instead. Kotlin property syntax matches what the interface means: each entry is a stable collaborator, not an operation. I am not renaming anything and not adding or removing members, so callers only drop the parentheses.

Every implementer has to change at the same time. WelcomeComponent's overrides become properties with getters that read dependencies.X. Any call site that uses name() has to become name, and I still need to check the other implementers and the Dagger wiring that builds these dependencies. getAnalytics in WelcomeComponent comes from a parent contract rather than WelcomeDependencies, so it stays a function. EmailDependencies and WelcomeBackDependencies get the same conversion for consistency. A compile of the whole project is the real test: WelcomeComponent has to resolve every property through its delegate.